Several classes, MainActivity among them, copy static fields into local variables that are never read. Examples are the guide dialog instance, the application instance and the Wi-Fi scan callback. Some imports exist only to support those locals. They produce unused-variable and unused-import warnings. They also mislead readers into thinking the values matter where they are declared. I want these dead reads and their imports gone, with the visible behaviour unchanged: analytics events, receiver registration and unregistration, and dialog handling.

In MainActivity, showConnectSheet stores VpnGuideDialog.instance in currentDialog and never uses it. onDestroy copies WifiScanCallbacks.onWifiListUpdated into a Function1 over ArrayList<WifiInfo2> that nothing reads. The receiver-registration method assigns SWApplication.instance to a local and then goes through SWApplication.InstanceHolder.getInstance() anyway. The same pattern appears in GuideDismissClickListener, GuideActionClickListener, DoResultCallback, WifiFragment and ProxyController. In DoResultCallback the unused locals are a cast Throwable and a read of PasswordDialog.resultCallback.

Deleting the locals is better than suppressing the warnings or finding uses for them. Each real call already gets its value another way. SWApplication is reached through InstanceHolder, and the dialogs are re-read where they are actually needed. Once the locals are gone, the imports for ArrayList, Function1, WifiInfo2 and WifiScanCallbacks in MainActivity have no users and go too. Function0, Unit and Intrinsics still appear to be needed, so they stay.

The one subtle point is that reading a static field can be the first thing to trigger a class's static initialisation. In onDestroy, the read of WifiScanCallbacks.onWifiListUpdated could in principle be what initialises that class. Before dropping it I will check that the class is already loaded elsewhere, or that its initialiser has no side effects. I expect one of those to hold. The other reads touch classes that are clearly loaded by then, such as SWApplication and the dialog classes used on the next lines. A check should confirm the build is free of these warnings and behaviour is unchanged. showConnectSheet still logs "Safe_one_1". onDestroy still unregisters WifiReceiver.receiver from the application context and clears showVpnPage. Registration still uses the same three Wi-Fi actions. The guide and password dialogs still dismiss and report results as before.